The system message screen's view model exposes its message list through a LiveData called lessorNearbyBean. That name says nothing about system messages, so readers of the view model and its activity are misled about what it holds. It should get a name that says it carries the system message list. Behaviour must stay exactly the same.

SystemMsgVM has two list requests, and both push their results into the same MutableLiveData, lessorNearbyBean, from _onNext. SystemMsgActivity observes it and, on each emission, stops the refresh spinner and replaces the adapter data. The activity even carries a comment apologising that the name is wrong. I'm only renaming the field to systemListBeans. I'm not splitting it into one LiveData per request: the shared-field, last-response-wins behaviour is documented, and the activity treats any result the same way, so splitting would change behaviour for no clear gain. I keep the type, the mutability and the context!! requirement as they are.

The rename has to reach both _onNext writes and the observer in SystemMsgActivity. The "despite its name" comment there no longer makes sense, so it probably needs rewording. Other references to the old name, such as other screens or tests, still need a search. A compile check should catch any I miss. A test should confirm that a list emitted by either request still reaches the observer and refills the adapter.